The Maple file readers crash on some valid or harmless input. An empty file, or one holding only comments and blank lines, throws instead of being reported as having no valid first line. An assignment whose value starts on the line after ":=" also throws. A one-line definition keeps its closing semicolon in the parsed value. All three cases should be handled cleanly.

In this D2F reader, hasValidFirstLine calls fileLines.get(0) without checking that the list has any lines. It then skips comment and empty lines with nothing stopping it at the end of the list, so a file of only comments runs past the last line and get throws. The fix is to return false when fileLines is empty and when the index reaches fileLines.size(). The point reader and the interval base reader have the same loop, so they get the same guard.

When the reader loads the value, currentLine.split(":=")[1] fails if the line ends with ":=". Java's split drops trailing empty strings, so the array has only one element. Passing a limit of -1 keeps the empty right-hand side. The code already uses endsWith for the backslash, so an empty buffer is fine here. The point reader uses charAt(length - 1) and would fail on an empty buffer, so it switches to endsWith. A one-line definition also keeps its trailing ";". I remove semicolons from the first-line buffer, which matches how later lines lose theirs. Tests should cover an empty file, a comments-only file, ":=" at the end of a line, and "x := value;".